When the task screen's activity is finished, its sound manager keeps holding the tone player it built when a sound was played, such as the chime for a new task. That audio resource should be let go once the activity is destroyed, so closing the screen does not leave a native audio object alive. An instrumented test should guard this behaviour.

The activity exposes a soundManager, and calling playTaskAdded on it makes SoundManager fill a private field named tones. That field is probably a lazily built tone player. Nothing I know of clears that field when the activity's lifecycle ends, so the player lives on after the screen is gone. The fix is for the activity to tell SoundManager to release when it is destroyed, which probably means an onDestroy hook or a lifecycle observer that releases the player and sets tones back to null. I still need to look at whether a configuration change, like the recreate in the theme test, should release it too, and whether the next play after a release builds the player again rather than crashing.

For the test I drive the real lifecycle with scenario.moveToState(Lifecycle.State.DESTROYED) instead of calling a release method myself, so it proves the wiring and not just the method. I read tones through reflection so SoundManager does not need a new public getter only for tests. The test first plays a sound and asserts tones is not null, so the later null check really shows a release. Without that first check, the test would pass even if the player were never created.